Several activities, fragments and list holders look up their views through a `ViewIds` class nested under the app's `R` class instead of the usual resource ID class. This probably stops the project from building or from resolving views. Every view lookup should use the normal generated view IDs so these screens compile and load their widgets.

Right now `SelectCloseActivity` imports `com.aldemex.engineer.R.ViewIds` and its `initElements` passes `ViewIds.reason_listview`, `ViewIds.other_reason_et`, `ViewIds.add_reason_commit_btn` and `ViewIds.close_title` to `findViewById`. The same pattern appears in the other select activities, `ReceptionInfoActivity`, `VKComplainFragment`, and the holders that write `R.ViewIds.item_pop_tv` fully qualified. View IDs are normally generated under `R.id`, so `ViewIds` is probably not something the build supplies. I will point every reference at `R.id` with the same field names. I won't add an alias class, because it would duplicate the generated IDs and could drift out of step with the layouts.

The import line becomes a second `import com.aldemex.engineer.R;`. Java accepts an identical duplicate single-type import, though the line is redundant. In `VKComplainFragment` I simply drop it. That fragment also has `case R.id.rb_last_tweek` in a switch, which only compiles if that field is a constant in this module, so it still needs a look. A test should confirm the build passes and that these screens find non-null views for each ID.